The servlet that serves combined CSS and JS files has several problems. Its shared map of registered file lists is read by concurrent requests while it is being written, with no synchronization. The HTTP date strings it builds use the server's default locale, so on a non-English JVM the day and month names come out wrong for HTTP. Responses carry an ETag but no Last-Modified header. An input stream is left open if copying a file fails. The same locale problem exists in the shared RFC date formatter helper. All of these should be fixed.

Today `mapFs` is a static `HashMap` shared by every request. Its own comment says entries are added or replaced and that access is not synchronized. Both `registerFileLs` overloads write to it, and the request path reads it with `mapFs.get(pfile)`. A plain `HashMap` does not handle a put running in one thread while another thread reads. If registration happens while requests are being served, a lookup can probably miss a key or see the map mid-resize. Registering the same list again replaces the earlier entry, type and ignore list included, so writes are not limited to startup.

I want the smallest fix that keeps the field and its type as they are. I could switch to a `ConcurrentHashMap`, but making both `registerFileLs` methods `static synchronized` lets each registration run as one unit under the class monitor. The read then needs the same monitor, so I wrap only the `get` in `synchronized (CssJsHandler.class)`. The lock covers just the lookup, not the file reading or output that follows. I also update the field comment to say access is synchronized on the class.

The date format is built with `new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z")`. It already uses a GMT calendar, but day and month names follow the default locale, and HTTP dates need English names. I pass `Locale.US`, which needs the `java.util.Locale` import, and I reword the comment. `DataFormater.getSimpleDateFormatWebRFCGMT` has the same flaw, so it gets `Locale.US` too and its comment changes to match.

The response sets `ETag` and `Cache-Control` but never `Last-Modified`, even though the method already holds an RFC-formatted `lastModDateRFC`. I set `Last-Modified` from that value right next to the `ETag` header. The output loop opens a `FileInputStream` per file and closes it only after `IOUtils.copy` returns. If the copy throws, for example because the client disconnected, the stream leaks. I wrap the copy in try/finally so `close` always runs, and the two CRLF writes stay after it. The other streams in this method still need checking for the same pattern.

Tests should pin down several things:
- Many threads registering lists while other threads look keys up never lose a registered key.
- Registering an identical list still replaces its entry.
- With the default locale set to something non-English, both this handler's date strings and the `DataFormater` helper's output contain English day and month names and parse as RFC dates in GMT.
- A normal response includes `Last-Modified` with the same value as `lastModDateRFC`.
- When the copy fails partway, the input stream has still been closed, which probably needs a stubbed output stream that throws.